The search screen's lambda holder, NavigationGraphLambda, types its callbacks with project-specific names: ComposableFunction3, ComposableFunction4 and SuspendFunction2. It is unclear what these names mean, and they probably don't match the Kotlin function types that the real callers and content lambdas implement. Building the trending and editorial sections then relies on casts to these odd types, which can fail or mislead readers. The holder should accept and forward plain Kotlin function types of the matching arity. That way the search list works with ordinary lambdas and reads like the rest of the codebase.

Right now the kind 1 constructor of NavigationGraphLambda takes editorialContent as ComposableFunction3. It takes onEditorialAction and onEditorialSelect as ComposableFunction4, and trendingContent as SuspendFunction2. It stores them in loosely named Object fields: content, navController, onAction and onSelect. In invoke, when the trending list isn't empty, it casts content to SuspendFunction2 and wraps it in a ComposableAdapter for addTrendingEntries. When the editorial list isn't empty, it casts navController, onAction and onSelect back to ComposableFunction3 and ComposableFunction4 for addEditorialEntries.

The name SuspendFunction2 is misleading here. Nothing about trendingContent looks suspending. The value feeds a composable adapter, so it is probably an ordinary two-argument function. The classes that fill these slots are moving to the standard interfaces in the same effort. WindowSizeContentLambda now implements Function2, and ScreenContentLambda7 and NavRouteContent implement Function4. A holder that still casts to the old names would throw ClassCastException on those objects. So I'll type the constructor parameters and the casts in invoke as Function2, Function3 and Function4 from kotlin.jvm.functions, keeping each arity the same.

I considered a thin adapter that would wrap standard lambdas into the old interfaces. I'm rejecting it because it keeps the unclear names alive and adds an allocation per recomposition. Going straight to the Kotlin types also matches what ComposableAdapter and the InactiveSearchKt helpers most likely expect, though I still need to check their signatures. onEditorialOpen, onFilterChange and onFilterNavigate are already Function1 and stay as they are. The comment about fields not matching their stored values still holds, so the cast targets must follow that mapping exactly. For example, navController holds the editorial content lambda as a Function3.

Any other place that constructs this class or reads those fields needs a look for leftover uses of the old names, as do the InactiveSearchKt helpers. A test should build a kind 1 instance from plain Kotlin lambdas, with non-empty trending and editorial lists. It should invoke the lambda against a LazyListScope and assert that both sections are added without a ClassCastException. It should also cover empty lists, where neither cast is reached.